On the last level, the game can end while the boss is still alive. The check that should keep the level going until the boss is dead misses the boss when it sits in the final sprite slot. The level should end only once every boss sprite, including that one, has no health left.

In GameScreen, once the player stands in the exit zone on the last level, a loop looks for sprites of type 10 and returns false if any of them still has health above zero. The loop starts at 1, so sprite slots here seem to be numbered from 1, and the last used slot is probably spriteCount itself. The bound `i < spriteCount` then never reaches that slot. If the boss lives there, it is never checked and the level ends anyway. I will make the loop run to `i <= spriteCount` rather than renumber slots or change what spriteCount means, because other code probably relies on that numbering. I still need to confirm that the sprites array has room for index spriteCount, so that the new bound cannot read past the end.

The boss tests in PlayTest and DialogTest currently create and refer to the boss at index 2. I will move them to index 3 (the `level(7, ...)` argument, `sprite(3)`, the `throwItem` target and the `damage` call) so the boss probably lands in the slot the old bound skipped. How the helper turns that array into sprite slots still needs a look. The stun and health assertions stay the same. A test should also confirm that a living boss in that last slot keeps the level from ending.